The presenter fields for the error handler, application, image loader and app manager are being renamed to the m-prefixed convention. The injector for PrescribeDetailPresenter still writes the old field names, so it will not compile once the fields are renamed. Injection has to keep working under the new names.

The injector fills PrescribeDetailPresenter by assigning straight to its fields, with no setters and no null checks. The comment already in the file warns that renaming or privatising the error handler field breaks this class. Now errorHandler, application, imageLoader and appManager are becoming mErrorHandler, mApplication, mImageLoader and mAppManager. The fix is to point each assignment at the new name. I am keeping the public static method names, such as injectErrorHandler, because other code probably calls them. Adding setters instead would change the presenter's API for no gain. The fields must also stay visible to this package.

The same rename hits MedicalAdvicePresenter and PrescriptionHistoryDetailPresenter, so their injectors change the same way. TemplateDrugModel goes the other direction, from mGson and mApplication to gson and application. Any other presenters or models with direct field writes still need a look. The check that matters is a successful compile, plus a test confirming that after injection each renamed field holds the object that was passed in.